The list screens' presenters each talk to their views with different callback names for the same situations: busy, loading, data arrived, nothing to show. The task-record screen has its own set too. Every list screen should use one shared set of view callbacks, so a single view contract and shared view code can serve all of them.

Today `loadTasks` in `TaskRecordPresenter` calls `showBusy` when a request is already running. It calls `showLoading` before it sends the request. On success it calls `updateList(auth_page, true, true)` when the task part exists and `task_num` is above zero; otherwise it calls `showEmpty`. A failure with ret code 4106 also calls `showEmpty`, and any other failure goes to `showProgress` with the error message. The other presenters (auth history, QR scan records, check-in, ID card history) are being moved onto one vocabulary: `onRefreshTooFrequent`, `showRefreshing`, `showData`, `onErrorData`, `onEmptyData` and `onRefreshComplete`. This presenter should follow the same mapping. Busy becomes `onRefreshTooFrequent`, loading becomes `showRefreshing`, the list update becomes `showData`, and both empty paths become `onErrorData`, which is what the other presenters now call for an empty first page.

Only the callback names change. The `loading` guard, the `task_num` check, the null-task case, the 4106 branch and the `showProgress` fallback stay as they are. `TaskRecordView` and the screen that implements it probably need to declare these names as well, and that still needs a look. A test with a mocked view should pin down each branch. Tasks present should call `showData`. A null task, zero tasks and ret code 4106 should each call `onErrorData`. Any other error should call `showProgress`. A second `loadTasks` while one is in flight should call `onRefreshTooFrequent` and send no request.